The detail view's navigation and highlighting code is hard to follow. Single-letter locals such as n, e and b are reused for different things: a phone number, a new cursor offset, a new line index, an edge flag, and a handled result. The selection highlight colour appears as a bare hex literal repeated across many branches, and the punctuation check wraps a boolean in a redundant ternary. I want this code readable without changing behaviour. Cursor movement, line movement, edge handling, highlighting and hover delegation must all work exactly as they do today.

The keyboard and touch handlers in ContentDetailView all follow one pattern. They call moveCursorBy or moveLineBy, store the result in a local named n, compare it against cursorPos or lineIndex, and then assign it. In the horizontal branches n is a character offset. In the vertical and menu/next-key branches it is a line index that then goes through offsetOnLine. In the tel: handler, n is the phone number string passed to AppHelper.callNumber. Reusing one letter for three unrelated kinds of value makes it easy to misread a line-index branch as an offset branch, and those are exactly where the logic differs.

The edge flag in the prev/back key branches is the subtlest part. Its local, e, captures atEnd or atStart before the move. The existing comment explains that when the cursor sits at the far edge, the first inward step must still call updateSelection, even though moveCursorBy returns the unchanged offset. Naming it wasAtEdge makes the condition read the way the comment describes it. I'll update the comment to use the new name so they stay in sync. The hover listener's b becomes handled, because it is simply the touch listener's return value passed back after recycling the fixed event.

The highlight colour 0xffff0000 is opaque red. It appears in every anchor-highlight block: the touch-move path, the menu and next key edge cases, the common tail after key handling, and the key-up path. Color.RED has the same ARGB value, so swapping it in changes nothing at runtime and states the intent. I considered pulling the repeated anchor-highlight block into a helper, since it is duplicated almost verbatim five times. I'm holding off for now. The goal is a pure rename-and-clarify pass that is trivial to review, and a structural extraction deserves its own change where the early-return paths around it can be checked carefully.

In isPunctuation, the expression indexOf(c) >= 0 ? true : false is equivalent to the comparison alone, so I'll drop the ternary. The character set string stays untouched.

Color needs android.graphics.Color to be imported in this file. I still need to check whether that import already exists; if not, it must be added or the build breaks. The renames are all block-scoped locals inside separate switch cases or if branches. I need to confirm that names like newPos and newLine don't collide with fields or other locals in the same scope. In particular, the horizontal and vertical move cases previously each declared their own n, so each case must be its own braced block, or two declarations of a newPos or newLine would clash. The horizontal case declares newPos and the vertical case declares newLine, so they differ anyway. The prev and back branches both declare newPos and wasAtEdge, but they are separate if/else bodies, which is fine.

For testing, behaviour must be identical. Moving the cursor left and right with keys should still update the selection, including the first step away from either edge. Up and down should move by line and select the word at the cursor. At the first or last line, the key should return false, refresh the anchor highlight, and reset keyHeld and longPressCount. Horizontal and vertical drags past the threshold should still move the cursor and line respectively. The anchor highlight should render in the same red. isPunctuation should return the same results for punctuation and non-punctuation characters. A tel: link should still call or dial the same number.